The action invoker casts its arguments to classes with opaque names like R0.i0_2, E.C_2, E.c_2, E.k and y.c_2. A reader cannot tell what each branch works with: node bounds, a lazy list's state view, the shared item scope, the content provider, or a scroll-distance calculator. These classes should carry descriptive names so the dispatch code and its tests read plainly. Behaviour must not change.

ActionInvoker dispatches on kind. Branch 0 takes the lazy list intervals from a State, casts its second argument to E.C_2 and its third to E.c_2, and builds an E.k. Branch 3 casts the layout to R0.i0_2 before calling I.h_2.M0. Another branch passes t as y.c_2 into y.j_2.M0 and stores the result in BringIntoViewAnimation.pending. The docs on these classes say what they are: node bounds in the root, a lazy list's state as the item provider reads it, the item scope all items share, what a lazy list shows, and how far a container scrolls to show a part. Their names say none of it. So I rename them to NodeBounds, LazyListStateView, LazyItemScopeHolder, LazyListContent and ScrollDistanceCalculator. I only touch declarations and use sites, keeping constructors, fields and methods, so the logic stays exactly as it is.

Every reference has to move with the rename: the R0.i0_2 import here, the constructor signature of LazyListContent, and ActionInvokerTest. The same pass can also rename related classes elsewhere, such as the async font loader and the content info builder. The existing tests should keep pinning the same behaviour under the new names: a child at y 150 inside a 100×100 viewport is shown at top 70 and bottom 100, a bring-into-view request resumes and resets pending to 0, and the item provider reports 3 items and resolves "k1" to 1 but "k2" to -1.